The helpers in CodecUtils are typed against short names such as yc, dd, io0, gc0, s50, lb0, kk and q7, and call members like i2.H, c0(8), he0.L and ix.h. None of these are clear, and they do not line up with the coroutine, okhttp/okio and sync-model types that callers actually hold. The helpers should take and return the real types (continuations, coroutine contexts, response bodies, channels, flow collectors, the item key and collection snapshot) and behave the same way. The state hashes they produce must match the ones the rest of the sync code stores, or stored state will not compare equal.

Today almost every helper in the companion goes through an unclear name. hashStrings and hashStringsShort both SHA-256 a joined string built by i2.I and format it with i2.H, using c0(8) in one and c0(12) in the other. safeToString special-cases gh. dispatchToHandler walks nd frames through c() looking for io0 and stops at hh. readBodyLimited reads from s50 into h4. emitAllFromChannel drives a channel iterator by hand using sentinel values o4.p and o4.l. combineContexts folds with h9(2), h9(3) and h9(4). Nobody can tell from these names what is meant, and callers holding a ResponseBody, a CoroutineContext or a FlowCollector cannot pass them in.

I will map each helper onto the real API it clearly mirrors. The continuation helpers use Continuation, CoroutineStackFrame and callerFrame. The handler is UndispatchedCoroutine with saveThreadContext, the stop frame is DispatchedCoroutine, and the marker key is UndispatchedMarker. These are internal to kotlinx.coroutines, so those functions need the INVISIBLE_MEMBER suppression. readBodyLimited uses contentLength, source, read, okio Buffer, size and readByteArray. Its loop logic stays as it is: a non-positive limit still returns null through r1.e, and reads still ask for at most limit + 1 bytes in total. binarySearchIndex takes a ByteString and reads directory and segments from it as a SegmentedByteString. ifNonEmpty becomes a build of a SetBuilder. hexDigit throws IllegalArgumentException with the same message text.

For emitAllFromChannel I could keep the manual sentinel handling, but the real ChannelIterator already does all of it. next() fails if hasNext() was not called first. hasNext() returns false on a normal close and rethrows the close cause otherwise. So a plain hasNext/next loop with collector.emit keeps the behaviour and drops the sentinels. The consume-and-cancel handling around it stays as it is. In combineContexts, the fold operations become explicit. It first checks whether either side holds a CopyableThreadContextElement, and if neither does, it returns original + appended. Otherwise each copyable element of original is copied for a new coroutine (copyForChild when isNew) or merged with the appended element of the same key (mergeForChild), and that key is removed from the leftover. The leftover is folded with copies only when appended had copyable elements.

The hashes need the most care. The rest of the code builds ids and absent-state hashes as full lowercase SHA-256 hex over the parts joined by a NUL character. If absentKey kept a truncated digest format, its result would not match what the other sync code stores for the same key. So both hashStrings and hashStringsShort become the NUL-joined full hex digest, and the hashKey comment should no longer claim a different length. absentKey takes the item key (kind and uid) and valueIfComplete takes the remote collection snapshot (completeness, failures, syncToken), because those are the real model types.

Several edge cases need a check. An unknown content length is -1, so it passes the declared-length check and is caught by the read loop. A negative byte still throws in hexDigit. When hasNext() rethrows a close cause, that cause goes through the consume path like any other failure. requireNotBlank becomes an isBlank check.

Tests should pin down the following. hashStrings("absent", kind, uid) equals the absent hash the rest of the code computes for the same key, and hashKey(parent, parts) is parent, a dash, then 64 hex characters. readBodyLimited with limit 10000 asks for 8192 and then 1809, throws when one extra byte arrives, and returns the bytes otherwise. combineContexts without copyable elements equals a plain plus. emitAllFromChannel cancels the channel on both success and failure when consume is set.